Strength reduction is supposed to turn repeated floating-point divisions by the same non-constant divisor into one reciprocal followed by cheap multiplies. It doesn't: each qualifying division gets its own 1/c computed right in front of it, so every division becomes a divide plus a multiply, which is more work, not less. I want all divisions by the same divisor and type to share one 1/c. That shared reciprocal must dominate every division it serves, including divisions in sibling branches such as the two arms of an if, so the result stays valid IR.

Right now `reciprocal` checks that `c` is not a constant and that the dividend is not one. It counts the `FDiv` uses of `c` with the same type, and if there are at least two it emits `FDiv(1, c)` with the builder positioned before the current instruction, then an `FMul`. Nothing remembers that inverse. The next division by `c` builds another, and the rewrite loses the whole point. The fix is a map in `run`, keyed by the divisor and the result type, holding the one reciprocal instruction. It is passed into `reciprocal` and filled with `getOrPut`. Type has to be part of the key because the same `c` divided in different types needs different splatted constants and result types.

Placement is the real question. Putting the inverse before the first division the pass reaches breaks when divisions live in blocks that don't dominate each other: the second arm would read a value defined in the first arm. I could compute the common dominator of all the divisions, but that needs the CFG here. The definition point of `c` already dominates every use of `c`, so it dominates every division. I'll place the inverse immediately after `c` in its block, skipping any phis so it lands after the phi group. If `c` is a parameter, its block is null and `indexOf` gives -1, so dropping nothing and taking the first non-phi puts it at the top of the entry block. This does compute 1/c on paths that never divide, which I accept as ordinary hoisting. Afterwards the builder must be moved back before `inst` so the `FMul` stays at the division.

Edge cases: blocks end in a terminator, so a non-phi probably always follows the definition point. The loop iterates a copy of each block's instructions, so inserting into the current or an earlier block doesn't disturb it. If the inverse lands in a block not yet visited, it is an `FDiv` with a dividend of one, and the existing `isOne` check skips it.

The test should build an entry that branches on a flag to two arms, each returning a division of a different parameter by parameter `c`. After reduction, both products should be `FMul(x, FDiv(1.0, c))`, and both multiplies should read the very same instruction, the first one in the entry block.